When a customer's wallet box is ticked on the bill and then unticked, the bill still takes the wallet balance off the total. The extra passed on correctly says the wallet is not used ("0"), but the totals screen still shows a wallet deduction and a reduced amount to pay, and the stored bill records it too. Unticking the box should keep the wallet out completely: no wallet deduction, the full total to pay, and the saved bill should match.

Right now BillDetailTotal reads customer_wallet_use from the intent but ignores it when it builds the figures. wallet_amount and registeruserwallet_ are used as they arrive, so a bill marked with a wallet use of "0" still shows and stores a deduction. The current test makes this visible: it ticks and unticks usewallet, asserts that customer_wallet_use is "0", and then still expects ₹ 20 as the wallet amount and ₹ 00 to pay. That expectation encodes the bug.

I'll fix it in BillDetailTotal, just after registeruserwallet_ is read. When customer_wallet_use equals "0", I'll set both wallet_amount and registeruserwallet_ to "0". The bill screen already sends the right flag, so the fix belongs where the flag is ignored, and there is no need to redo the checkbox logic upstream. Writing the check as "0".equals(...) means a missing extra leaves today's behaviour unchanged. I still need to check whether any path sends null where it means "not used".

The tests need updating. The Thread scenario is meant to apply the wallet, so it should tick usewallet once. Its totals stay ₹ 20 / ₹ 20 / ₹ 00, and the stored values stay 20 / 20 / 0. A new scenario for Bina covers the actual fix: add Facial at 100, tick, untick, choose radio_yes. It asserts customer_wallet_use is "0", the screen shows ₹ 100 / ₹ 0 / ₹ 100, and the stored values are 100 / 0 / 100. The shared billing helper should also tick usewallet before choosing the commission radio, so that those bills still land on the Wallet activity. Why this is needed there probably deserves a closer look.